The view binding class for the registration "set password" screen keeps the five clickable views it listens to (back, agreement checkbox, the two agreement links, submit) in fields whose names are long numbers. Nothing in a name says which view it holds, so checking that unbind detaches the right listener means tracing every assignment. Sibling binding classes for the register, settings and refund screens have the same problem. I want these fields to have readable names that say which view each one holds, used the same way on every screen, with no change in behaviour.

Today RegistSetPwdActivity_ViewBinding keeps five private View fields: view2131296701, view2131296464, view2131297287, view2131297288 and view2131296431. The constructor finds each clickable view through Utils.findRequiredView, casts it into the matching field on target, stores it in one of these fields and gives it a DebouncingOnClickListener. The last part of unbind calls setOnClickListener(null) on each stored view and then nulls the field. A comment there says this is what lets the activity be collected, since each anonymous listener holds target.

Behaviour is fine. The trouble is that the names are numbers with no meaning. Which field holds the submit button only shows at the place where it is assigned, next to R.id.btn_submit. A mistake in unbind, such as detaching one view twice and missing another, would be hard to spot. The same numbers also appear in other binding classes: view2131296701 is the ll_back view in the register, settings and refund bindings, and view2131296431 is btn_submit in several of them. So the numbers follow the id, but a reader cannot see that.

My plan is to name each field after the view id it holds, in camel case with a View suffix: llBackView, checkBoxView, tvProtocolOneView, tvProtocolTwoView and btnSubmitView. I'll use the same scheme in every sibling binding, so ll_back is llBackView and btn_submit is btnSubmitView wherever they appear. There are two other options. I could add a comment beside each numeric field, but that keeps the opaque name at every place it is used, and the comment can drift. I could have unbind detach listeners through target.mLlBack and the other target fields, but unbind nulls those target fields before it reaches the listener block, so that would mean reordering the method. Renaming keeps the structure and order exactly as they are.

I checked for clashes. The fields on target are prefixed with m (mLlBack, mCheckBox and so on) and live on the activity, not on this class. The constructor's local variable is just view, so none of the new names shadow anything. The fields are private, so the only references are inside this class: the field declarations, one assignment per view in the constructor, and two lines per view in unbind. All of them need to change together. The suffix matters because checkBoxView must not be confused with mCheckBox on the activity. Order stays the same everywhere: declarations, constructor assignments and unbind. The comments about debouncing, the checkbox having no case in onViewClicked, and listener capture stay where they are.

Outside this file, the other binding classes need the same renames with the same id-based scheme: RegistActivity_ViewBinding, SettingActivity_ViewBinding, RefundActivity_ViewBinding and probably more. Mixed naming would bring the confusion back. In each file I have to catch every use of the old name, especially the paired lines in unbind, or the build will fail.

A test should show that nothing changed behaviourally. Before unbind, a click on each of the five views should still reach onViewClicked, and a quick double tap on submit should still get through only once. After unbind, none of the five views should have a click listener, and the target's view fields should be null. Compiling the whole project also checks that no old field name is left behind.